The map enums (tracking mode, palette, anchors and others) currently live under a catch-all `ForecastLabels` holder, and the holder is imported from several different packages across the car UI. Callers should use the standalone map enum types instead, so the code reads clearly and builds consistently.

Right now `AutoMapSurfaceRenderer` imports `labels.ForecastLabels` only to type its `_onChangeTrackingMode` shared flow as `ForecastLabels.MapTrackingMode`. The nested holder mixes unrelated enums. Other files already import it from different packages (`maptype`, `maptracking`, `marker` and more), which probably means the old location is being dropped. Tracking mode now has its own type, `TrackingMode` in `map.traffic`. I'll point this renderer at that type. The `ForecastLabels` import then has no other use here, so I'll drop it.

I don't want a typealias or a bridging conversion. The flow is exposed publicly as `onChangeTrackingMode`, and collectors compare against constants like `NONE`. They should all see one type. So `AutoMapManager`, `NavigationScreen`, `AutoTextureManager` and the marker managers switch at the same time. Anything that forwards this renderer's flow into the manager's flow still needs a look, to make sure both carry `TrackingMode`. The main check is compilation. A small test could emit `TrackingMode.NONE` and confirm the collector treats it as the current-location state.